The X5 web view activity is hard to read and maintain. The window format is set with the bare magic number -3, and the overridden WebViewClient callbacks and the decor view's layout-change lambda use meaningless parameter names such as s, s1, i and i1 through i7. Anyone touching this class has to look up the platform signatures to know what each argument means. I want the class to read clearly, with the format value and every parameter naming what it is. Its behaviour must stay exactly as it is now.

At the moment initData calls getWindow().setFormat(-3) before finding the web view. The value -3 is the platform's translucent pixel format, so the call is correct but the intent is hidden. The anonymous WebViewClient overrides onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. Apart from the last, each one only forwards to super. The last one loads the requested string into the web view and returns true. All their string and int parameters are named s, s1 or i, so nothing tells a reader which argument is the URL, the favicon or the error code. The layout-change listener in hideViewByText has the same problem, with nine positional parameters named view and i through i7.

The fix is purely cosmetic. I'll replace -3 with PixelFormat.TRANSLUCENT, which needs an android.graphics.PixelFormat import. I'll rename the callback parameters to match the standard WebViewClient signatures: url, favicon, errorCode, description, failingUrl. I'll rename the lambda parameters to the View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'm not adding named helper methods or pulling the client out into its own class. That would widen the change for no gain, since the callbacks mostly just forward to super.

The listener has to keep the exact positional order, or the names would lie about what each value is. None of the renamed lambda parameters are used in the body, so this can't change runtime behaviour. The odd settings call webView.getSettings().b(false) and the StringDecoder lookup with empty byte arrays have unclear meaning. I'm leaving both exactly as they are, because this task is only about readability. The local parameter webView in each callback shadows the field of the same name, as it already does, and the renaming doesn't change that.

Testing should confirm the behaviour is unchanged. The window is still translucent, and links still load inside the same web view with the override returning true. After a layout change, the first view matching the decoded text is still hidden. It should also compile against the X5 WebViewClient signatures. Since only names and a constant change, a build plus a quick manual check of page loading is probably enough.